The cancelled-login tests for the Facebook wrappers fake the login result by calling the activity's result callback directly with a fixed request code. That breaks whenever the Facebook SDK starts its login screen differently. The tests should deliver the cancellation to whatever login activity was actually launched.

Right now cancelledLoginGivesAnEmptyToken calls shadowOf(activity).callOnActivityResult with LoginManager.LOGIN_REQUEST_CODE and RESULT_CANCELED. SSOFacebookWrapperTest's cancelledSignInGivesNulls does the same. That assumes the SDK routes its result through onActivityResult with exactly that request code. If the SDK launches the login activity through some other mechanism, probably an activity-result registry or a different request code, the faked result never reaches the SDK's callback. Then the native callback is probably never invoked and the assertion on the recorded calls fails.

Instead I'll use Robolectric: getNextStartedActivityForResult gives me the IntentForResult the SDK really started, and receiveResult on that intent matches it to the right request code. The test then stops hardcoding how the SDK starts login. I keep the null data and RESULT_CANCELED, and the following AppConsole.idleLoopers call also stays. The tests should still pin down that a cancel yields nativeLoginCallback("") for FacebookWrapper and onSignIn(null, null) for SSOFacebookWrapper. If no activity was started, loginScreen would be null, so the test should fail loudly there. That is acceptable.